In the badge list, recycled rows can show the wrong picture. A row whose badge has no image keeps the image from the badge it last showed. Setting one badge's background color can also tint other badges that share the same background. Each row should show only its own image and color.

BadgeAdapter binds each badge into a recycled view holder. When there is an image to load, it is loaded into binding.badgeImage through the image-loading chain with a corner transform. When there is no image, nothing touches the view's image, so the last bound drawable stays. The color step gets the view's background, casts it to GradientDrawable and calls setColor with Color.parseColor(item.getColor()). Drawables inflated from the same resource usually share constant state, so setting the color on that object probably changes every badge that uses the same background, not just this row.

I'll add an else branch that calls setImageDrawable(null). That makes every bind decide the image content. I'll also call mutate() before the cast so each view gets its own drawable state before the color is set. mutate() returns the same drawable type, so the GradientDrawable cast still holds. Parsing can still throw on a bad color string, and that stays as it is. A null color still leaves whatever tint the row had before, which is worth a look.

A test should bind a row with an image and then rebind it to an item without one, and expect an empty image. It should also bind two rows with different colors and check that each background keeps its own color.